The game save screen's code is harder to read than it should be. The Facebook share helper is held in a field named as if it saved works. The method that shares a finished drawing is also named as a save. The listener parameter carries an id but is called a type. The visibility toggle takes a parameter named only "bool". The screen also builds a list of saved works with leftover statements that compute values and throw them away. I want these names to say what they do and the dead statements gone, with no change in behaviour, so the next person can follow the sharing and empty-state logic.

Right now GameSaveFragment keeps a FacebookShareHelper in a field called workSaver. onResult(String result, String type) passes result to a private saveWork(path). That method lazily creates the helper, hides shareProgressBar if it exists, and calls shareLink with "EasyDraw", "myWork", the path and null. Nothing is saved. The path is only shared, so the "save" names point the reader the wrong way. The comment in onResult already says the second argument is ignored. Calling it an id rather than a type fits what it carries. Because this overrides a listener method, renaming the parameter cannot affect callers.

The list-building code fetches WorkStore.getInstance().getAllWorks() into a local named GameWorkDraws, capitalised like a type. It then calls getAllWorks() a second time only to wrap its size in String.valueOf and drop the result. After that it loops over the list calling toString() and discarding each result. None of these statements has an effect. I'm assuming here that getAllWorks and toString have no side effects worth keeping. That is probably true but worth a quick look at WorkStore. I'll keep the single fetch, name it savedWorks, and use that name in the isEmpty check and the for-each loop that filters by isDrawFileExists. setStartVisible(boolean bool) becomes setStartVisible(boolean visible). The ternaries keep their meaning: the start prompt views show when true, and startPlayView shows when false.

I'm choosing plain renames over something bigger, such as pulling the share logic into a separate collaborator or changing the shareLink arguments. The goal is readability without touching behaviour. A rename keeps the lazy creation and the null-guard on the progress bar exactly as they are. Removing the second getAllWorks call drops a redundant store read. It does not change which list the empty check and the loop look at, since both already used the first fetch.

The other fragments have the same kinds of leftovers, and I'll clean them the same way. In HomeFragment that means the discarded toString loop, the always-zero fininshCount variable and single-use URL locals. In SettingFragment it means a bare isChecked() call, an unused previous-value string and URL locals. PagedListFragment's status and flag parameters become showMessage. WithdrawFragment's getDeviceCode has its locals named cpuAbi, machine and abiString, which don't describe the device code they build. I need to check that nothing refers to the renamed private members by name, such as reflection or string lookups. That is probably not the case, since they are private or local.

There is no behaviour to change here, so the tests should pin down that behaviour stays the same. With an empty WorkStore, the start prompt shows only when drawItems is empty, and the levels read Lv.1 and Lv.2. With saved works, the start prompt is hidden and missing files are dropped. onResult still ends in shareLink with the given path. HomeFragment's progress is still zero when no works exist. getDeviceCode still returns the same digit string for the same Build values.